The camera angle view code is full of explicit casts on every findViewById lookup. That covers the main layout fields in getView, the rename-dialog fields, and the per-item views in the grid adapter. The project's compile SDK already provides a generic findViewById, so these casts are redundant noise. Lint flags them, and they hide the real intent of the code. I want the casts gone here, consistent with the same cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same views get bound to the same fields, and no user-visible change.

Today AngleView binds its widgets the old way. In getView it inflates view_angle and casts each lookup to its concrete type: editLayout and selectLayout to LinearLayout, editImg to ImageView, cancelTv and selectAllTv to TextView, myGridview to GridView, and so on. The rename dialog casts to EditText for m_modifyName and to TextView for the final local modifyNameError. The grid adapter's getView casts angleImg, selectImg and nameText the same way.

Because findViewById is generic on the platform level this code probably targets, the return type is inferred from the assignment target. The casts add nothing. The same pattern is being removed in NewAngleView, AlbumView, CloudStorageSetting and the router fragment, so this file should match.

The obvious alternative is a bigger refactor, such as view binding or a ViewHolder that reuses convertView. The adapter comment even notes that convertView is never reused. That would change behaviour and needs its own review, so I keep the scope to dropping casts. Each field and local already has a declared type, so inference has a concrete target everywhere. For example, final TextView modifyNameError infers TextView, and the adapter locals are typed ImageView and TextView.

Inference only works when the value goes straight into a typed target, such as a variable or a method argument. Any lookup used inline, such as a chained method call, would need to keep its cast or gain a typed local. I should check that nothing like that exists in the rest of the file before touching it. Dropping the cast also moves a wrong-type failure from an explicit cast to an implicit one at the assignment. The runtime behaviour is identical: a ClassCastException if the layout ever disagrees with the declared type. The minimum SDK and compile SDK still need a quick look to confirm the generic signature is available.

No new tests are strictly needed because this is behaviour-preserving. A sensible check is that the module compiles without new warnings. Beyond that, a smoke run should inflate the angle view, open the rename dialog, and render the grid, confirming that every field is non-null and of the expected type.